The network interceptors depend on types and a logger with unclear short names, `lm.a_2` and `eo.a_2`. That makes the code hard to read and hard to change. They should use the real OkHttp logging interceptor type and the app's standard logging library instead, with no change in behaviour.

Today `LoggingBypassInterceptor` takes its base logging interceptor as `lm.a_2`. Any path that does not match `skipLogging` goes through that interceptor. If it throws, the throwable is passed to `eo.a_2.h` and the request is sent again with `chain.proceed(request)`. The names carry no meaning. Judging by how they are used, `lm.a_2` is probably OkHttp's `HttpLoggingInterceptor` and `eo.a_2` a Timber-style logger whose `h` logs an error. The sibling interceptors use `a_2.a`, `a_2.g` and `a_2.h` the same way. I would rather point at the real types than wrap or alias the odd names. Wrapping would keep the confusion and add another layer for nothing.

So the constructor parameter becomes `HttpLoggingInterceptor` and the error call becomes `Timber.e(throwable)`. The comment changes to match. The try/catch fallback stays exactly as it is. The other interceptors move to Timber as well: `a` becomes `d`, `g` becomes `w`, `h` becomes `e`. In `ErrorResponseInterceptor` the `source().b()` call becomes `source().buffer`. `OfflineCacheInterceptor` switches from `isOnline` to `hasInternetConnection`. Wherever `LoggingBypassInterceptor` is constructed, probably a DI module, it still needs checking so that it passes an `HttpLoggingInterceptor`. A test should confirm that a throwing logging interceptor still leads to a direct proceed, and that skipped paths bypass logging.